The generated property accessors, including the font-face record accessor, report an unknown property index through an older error helper. They should report it through the project's shared precondition helper, so that a bad index fails the same way in every accessor's getter and setter.

Today both accessor methods in this file handle an index they do not recognise the same way. The getter calls Errors.throwIndexOutOfBounds(String.valueOf(index)) and then returns null. The setter makes the same call and then returns. The comment says an unknown index throws IndexOutOfBoundsException in both paths. I am pointing both sites at Preconditions3.indexOutOfBounds, with the same stringified index. I am not inlining a throw new IndexOutOfBoundsException, because that would spread message formatting back into every accessor.

The trailing return null and return stay in place. The rest of the method bodies, including the weight cast, also stay the same. The comment must remain true, so I still need to confirm that Preconditions3.indexOutOfBounds really throws IndexOutOfBoundsException.

Many sibling accessors get the same swap. Any remaining callers of the old helper, and comments that still name it, need a look.

A test should pin down that an out-of-range index throws IndexOutOfBoundsException whose message carries the index, in both get and set. It should also check that valid indices still read and write as before.